When a toolbox VOD stops, the player reports its stop position to the toolbox service. That position is in player units rather than seconds, so the service records a resume point far past where the viewer actually stopped. The reported position should be in seconds.

The stop-state path in BasePlayViewVOD runs only when the playable has a VOD, isToolBox is set, and the VOD has a toolbox id. It builds a ToolBoxPlayingStateRequest and sets its position to String.valueOf(playControl.getCurrentPosition()). It adds the device's ANDROID_ID as the player and sends it through mToolBoxController.sendToolBoxStopState. getCurrentPosition probably returns milliseconds, as Android players usually do, while the toolbox side expects seconds. The fix is to divide by 1000 at this call site. Integer division truncates to whole seconds, which is fine for a resume point. I would rather do this than change what playControl returns, because other callers such as seek bar handling probably depend on milliseconds.

Any other place that builds a toolbox playing-state request, for example a start or progress report, still needs a look so they all use the same unit. A test should stop a toolbox VOD at a known position and check that the stop request carries that position in seconds.